Tapping the scan-to-pay footer link or the profile card on a feed item currently fires the presenter's scan-to-pay action. These taps should instead open the scan-to-pay item's route through the presenter's route handling, so both tap targets navigate where the item points.

Right now the click listener switches on `type`, but both branches do the same thing. Each one checks the captured view holder, reads its `actions` presenter, and, if that presenter is non-null, calls `onScanToPay(this.scanToPay)`. The problem is that the wrong presenter method is called. I could change what `onScanToPay` does inside `DiscountPresenter` instead. However, other callers probably rely on it, and that still needs a look. So I will leave the presenter alone and have both branches call `onRouteInfo` with the same `scanToPay` object. I also need to confirm that `onRouteInfo` accepts that type.

I could merge the two identical branches into one. I am keeping the switch anyway, so the constructor contract stays the same: the view holder passes 0 for the footer `extraView` and 1 for the profile root. The view holder's click wiring also has to construct this listener in place of `HandlerExecutor`. The comment should be updated to describe the new target. A test should check that clicks with type 0 and with type 1 each call `onRouteInfo` with the bound scan object and never call `onScanToPay`. It should also check that a null `actions` makes the click do nothing without crashing.